The type the extractors and parsers use to read bytes is named ByteBufferPool. That name is misleading: it suggests a pool of reusable buffers, but it is really a single byte array with a read position. Code using it should name it for what it is, so readers of Mp3Extractor and other callers don't misread its purpose.

In Mp3Extractor this type appears as the 16384-byte field buffer, as the 10-byte scratch object in accept used for peeking at leading ID3 tags, and as the local alias in read, which fills data directly from input. None of this behaves like a pool. It wraps one array, exposes data, and callers elsewhere use skip, setPosition, readInt and readString on it. So the name is simply wrong. The fix is a pure rename to ParsableByteArray, keeping the existing constructors, such as the size-only form and the (length, array) form, and every method unchanged. I could add an alias instead, but that leaves two names for one thing.

The rename ripples through every signature that takes the type. That includes EventSink.onConfigure, StateCallback.process, the AvcConfig and HevcConfig parsers, Header.read, StreamReader's abstract methods and their Ogg overrides, RunIterator, and the webvtt decoder. Those all need updating at the same time, or the build breaks. Parameter names like byteBufferPool can stay for now. No behaviour changes, so the test is that everything compiles and the existing extractor tests still pass.